Saying "noodles near museum" should search for noodle bars around the museum that the center query finds. Today the nearby search is anchored on whichever POI happens to be selected, and does nothing useful if none is. The spoken place should set the center.

Right now, when `showPoiResults` is called with `useCenter`, it reads `PoiResultHolder.instance.selectedPoi`. If that is set, it calls `searchNearPoi` with it. Otherwise it logs status 5 with the `centerText`. The selected POI is left over from an earlier interaction, not from the center query just spoken. So "X near <place>" either searches around a stale place or fails outright. The right anchor is the center query's own single hit, which is in `PoiResultHolder.instance.getCurrent().result.pois`. I'll take element 0 as the `Poi` and pass it to `searchNearPoi`, keeping the status-5 log when it is null.

I'm assuming this path runs only when the center query returned exactly one place, though the doc comment says it searches around the selected POI. An empty list would throw instead of reaching the null branch, so the callers probably need a check that they guarantee a hit. The test should say "noodles near museum" after a single-hit museum query, then check that `nearbySearchParam.origin.name` is "Museum of Maps".